The permission helpers can ask for permissions through activity-result launchers, but nothing lets a screen find out whether the permissions it needs are already granted. Screens should be able to skip the request or the explanatory prompt when everything is already allowed.

Today this file only registers permission launchers. The Fragment and ComponentActivity helpers wrap the multiple-permissions contract and report one Boolean through onResult. No helper answers the simpler question "are these all granted right now?", so a caller that wants to avoid re-prompting has nothing to call short of launching a request. I'm adding a top-level function that takes an Activity and an array of permission names. It returns true only when every entry passes ContextCompat.checkSelfPermission with PERMISSION_GRANTED. I use ContextCompat rather than the platform call so the check is uniform across API levels.

I take a plain Activity rather than ComponentActivity because checking needs no result registry. One edge case is an empty array. all() returns true there, which means "nothing missing", and that seems right. A test should pin down that a single denied permission makes the result false and that an empty array gives true.